Every level activity has its own private helper for blacking out the letter tile that a hint uses up or that a decoy occupies. The helpers are named differently in each level: disableChoice, disableTile, lockTile, greyOutLetter, disableTileWith, lockChoice. This makes the shared hint logic hard to follow and hard to search across levels. Give the helper one consistent name everywhere.

In this level, disableChoice(String letter) walks the five letter buttons and the five extra buttons and disables the one that holds the given letter. The hint handler calls it once for "I" after filling answerButton3. The removal handler calls it for R, T, P and H before turning off helpButton. Other levels do the same job under other names, and some of them already delegate to LevelScreen.retireTile. So retireTile is the obvious shared name. I'll rename the private method to retireTile and update its five call sites.

I'm keeping the body as it is rather than switching it to delegate to LevelScreen.retireTile. A plain rename can't change behaviour: the same buttons, the same order of checks, and the same CheckAns call after the hint. Swapping the implementation is a separate decision, and I'd first want to confirm that the shared version treats enabled state and text the same way. There is nothing new to test. The existing hint and removal flows should behave exactly as before, and the project only needs to compile with no leftover references to disableChoice.